The grave model class is named `FaGrave`. The "Fa" prefix is unclear and makes the core type harder to find and read. Rename it to plain `Grave` across the codebase, including the GUI, interaction, death-capture and logic code. Behaviour must stay exactly the same.

Right now `GraveGuiService.open` takes a `FaGrave` and imports it from `dev.dravodor.grave`. It passes the grave on to `GraveRuntimeView.requiredRows`, `GraveMenu.openContainer` and the `GraveContainer` constructor. The prefix adds nothing, and the sibling types in the package (`GraveLocation`, `GraveKeys`, `GraveStoredItem`) all use plain `Grave*` names, so `Grave` is the consistent choice. A type alias or subclass kept for compatibility would leave both names in use. A straight rename keeps one name.

This is a mechanical rename, so in this file only the import and the parameter type change. The row clamp to 6 and the container fallback stay as they are. Every caller and holder also needs updating. That includes `GraveContainer`, `GraveLogic.canOpen` and `canInstantPickup`, `GraveInteractionService`, and `DeathCaptureService`, where the grave is constructed. Both copies of each of these need it. Any remaining `FaGrave` reference would break compilation, so a clean build is the main check. Opening a grave GUI should behave exactly as before.